In a recycled text row, each time the view holder is bound to a new item another text-change subscription piles up on the same EditText. Every keystroke then triggers the handler several times. Each keystroke should be handled once, whatever the number of rebinds.

Right now the bind method of TextVH calls RxTextView.textChanges(value), composes it with activity.bindToLifecycle() and subscribes, but never keeps the result. The subscription only ends when the activity's lifecycle ends. In a RecyclerView the same holder is bound again and again. Each bind adds one more live subscriber to the same EditText. They all read the textModel field at emission time, so they all write into the most recently bound model. The value still ends up right, but the handler runs once per past bind on every keystroke, and the subscriptions keep piling up.

The fix is to hold the Disposable in a field and dispose the old one before subscribing again. The lifecycle binding still ends the last subscription when the activity goes away. RxBinding emits the current text on subscribe, so a new subscription still pushes the initial text to the freshly bound model. A test should rebind one holder several times, type once, and check that the consumer runs only once.